This file's imports still point at stale package locations: the type-token alias a_2, ApiError, ApiResult, ServerError, AppDispatchers, LazyFactory and ServiceLocator. They should reference the consolidated packages the rest of the codebase now uses. That way the location-reporting code resolves the same shared types as the other modules and builds consistently.

Right now this file imports a_2 from if_, the result and error types from app.apiresult, AppDispatchers from app.coroutines, LazyFactory from app.util and ServiceLocator from app.service. Other files are being moved onto common homes. a_2 becomes an alias of Gson's TypeToken, ApiResult goes to result, ApiError and ServerError go to network, and the rest go to dispatchers, util and service. If this file keeps the old paths, it is probably referring to different types than its callers. That would cause mismatches wherever ApiResult or ServerError values cross between modules.

I keep the names the body already uses, a_2 included, by aliasing on import, so the code below needs no edits. ExpectedTypeHolder stays in app.apiresult, and GlobalConfig, LoginChecker and ExceptionClassifier stay where they are. I still need to check that the TypeToken alias matches how a_2 is used here, probably as an anonymous subclass for a generic type. The real check is a clean compile, plus a test that a reported location's ApiResult error branches still match network.ServerError and network.ApiError.